The item text binding class does not compile against the rest of the project. It refers to a title view field, a holder variable field and a view-id constant under names that the base binding class and the generated resource class do not provide. The binding should build and keep working as before: it sets the month name from the bound holder onto the title text.

ItemTextBinding extends SingleTitleBinding and passes bindings[1] as the TextView to the superclass constructor. It then uses this.titleView, stores the variable in this.mViewModel and tags the root with R.ViewIds.dataBinding. Those names probably do not match what the project declares. The superclass field should be titleText. The variable slot should be holder. The id constant should be the standard R.id.dataBinding. These are the likely references that fail, so I rename them to the declared names. The alternatives would be adding alias fields to SingleTitleBinding or a ViewIds holder, which would only spread the mismatch. I still need to check that SingleTitleBinding really declares titleText and holder, with types that match TextView and MonthNameHolder.

The behaviour itself does not change. setVariable with id 1 still casts to MonthNameHolder and sets dirty bit 2. executeBindings still reads the holder into a local and calls TextViewBindingAdapter.setText when any bit in changed is set. Beyond compiling, a test should bind a MonthNameHolder, run the pending bindings and check that the title TextView shows the name. It should also check that the root view's dataBinding tag returns this binding.